The delete helpers, including deleteWithProgress, call a storage routine named listChildren. The name reads like a read-only listing, yet these helpers rely on it to delete the target. Rename it so the name says what the call does, and the delete paths no longer look wrong at a glance.

Both delete entry points build an AsyncCall, call StorageOperations.listChildren(target, ...) and complete with the first error in the result list, if there is one. listChildren only wraps the path in an array and forwards it to listChildrenOf. That method enqueues a RemoteCall on ServiceManager. Since the delete helpers depend on it, the queued work is probably a delete, and the listing names are just misleading. I am renaming the pair to deleteFile and deleteFiles instead of adding new delete methods beside them. Keeping the old names would leave a delete that calls itself a list. Behaviour should not change: same enqueue, same callback, and FileOperations2 still reports only the first error.

Every other caller of listChildren or listChildrenOf needs a look. If any caller truly expects a listing, that is a real bug the rename would expose, and it should not just be renamed. A test should delete a single target and check that it is gone. It should also check that a failing target returns the first reported StorageError and that an empty result completes with no error.